The payment pages build a URL by appending "?paymentId=…" to the memberlock address from the app's data dictionary. If that configured address already ends in "?paymentId=", the URL comes out with the query marker twice and the payment page can break. Links should be well-formed either way.

Right now VipActivity opens WebActivity in two places, and both build the link from appInfo?.dataDictionary?.memberlock by tacking "?paymentId=${data.id}&type=${type}" onto the end. PaymentActivity does the same with the dictionary's paymentId. All three assume memberlock is a bare base URL. If the backend sends a value that already ends in "?paymentId=", we end up with "…?paymentId=?paymentId=123", and the page probably reads that wrongly.

I'll strip a trailing "?paymentId=" from memberlock with removeSuffix before appending, so a bare URL stays unchanged and a pre-suffixed one gets normalized. That's better than dropping our own "?paymentId=" part, since the base URL could still arrive in the bare form. A null memberlock still ends up as the text "null" in the URL, as it does today. A test should cover both forms of memberlock and check that the final URL has exactly one "?paymentId=".